Two tests in the My To Do List activity test class each carry an identical block of about a dozen steps. The block opens the Add form, types the subject "Check the hoist battery" and the description "Before the lunch transfers", opens the staff picker, waits for the user list to load, picks "Alex Morgan" and confirms. Because the block is duplicated, any change to the Add flow has to be made twice and the copies can drift apart. I want this setup written once and shared by both tests, with each test's checks and behaviour left as they are.

Two tests in the class repeat the same setup. The first one first checks that the filter dialog's radioMyTasks has some height and dismisses it. The second one starts a StandInServer, logs in and opens the screen. After that, both click btnAdd and wait up to 10000 ms for a ToDoListAddNewFragment to appear. They take its view and fill edtSubject and edtDescription with the same two strings. Then they click lnkAssignToStaff, wait up to 10000 ms for Dialog_SelectUsers, and take the dialog's android.R.id.content view. They wait up to 20000 ms for the lvData adapter to be non-null with at least one item, click the "Alex Morgan" text and press btnPositive. Once that is done, the first test reads the form texts and checks that "Alex Morgan" is there and "101," is not. The second test sets a due date, closes the server and waits for the save-failure toast.

The problem is plain duplication. The two copies match token for token, so merging them into one place changes nothing about behaviour. The timeouts, the string literals and the order of waits and clicks all stay exactly as they are. That keeps the refactor safe.

I plan to extract one private static helper in the test class. It takes the MyTodoListActivity, runs the whole sequence and returns the Add fragment's root View. Returning the View matters because both callers use it afterwards, for Screen.texts(add) and imgDueDateTime in one test and for imgDueDateTime in the other. The helper does not need to return the users dialog or the list, since neither caller uses them after btnPositive. I considered moving this into a shared helper like ResidentScreens or AppSession. I decided against it, because the steps depend on this screen's fragment classes and on fixture data such as "Alex Morgan". For now, a private helper inside this class is the right scope. A parameter for the assignee name would also be premature while both callers pick the same person.

One subtle point is that add is captured before the staff dialog opens and is still used after it closes. The current tests already work that way, so the helper keeps the same View reference rather than looking up the fragment again. Keeping the lookup order identical avoids any chance of getting a different fragment instance. The lambdas inside the helper capture screen and list. Both are effectively final locals, so this compiles the same way it does inline.

Nothing else needs to change. The imports for EditText, ListView, Dialog_SelectUsers and ToDoListAddNewFragment are still needed, because the helper uses them. Each test keeps its own setup before the call and its own assertions after it. The first test still dismisses the filter dialog before adding. In the second test the server stays open during the helper call, since the user list has to load from it, and it is closed only afterwards, exactly as now.

For verification, the two existing tests are the checks. They should pass unchanged, still asserting that the form shows "Alex Morgan" without a "101," room fragment, and that a failed save shows "Failed to save the data, Please try again." and hides the busy dialog. No new test is needed. A short javadoc on the helper saying it opens the Add form, fills in its texts and assigns it to Alex Morgan will make the call sites clear.